When the output record channel builds residual values extended over the forecast span, the three branches that work out the output field for the residuals keep that field ID to themselves. The code that follows cannot tell which output series the residuals belong to. Residuals should be attached to the right output series in every case.

Right now each of the three branches calls the lookup with the last dimension/metric index and value plus `paraName`, gets `outputIndex`, and declares a fresh local `FieldID outputFieldID` from it. Then it sizes `newResidualVals` to `settings.getNumOfTimePoints()` plus `forecastSpan`. That local ends with its block. If `outputFieldID` lives in an enclosing scope, the local hides it (or, if it is an enclosing local, will not compile). Either way, whatever runs after the branch never gets the ID.

The fix is to drop the type in all three places so each branch assigns to the one variable declared outside. That is smaller than returning the ID from a helper, and it keeps the three branches the same. The outer declaration probably needs a default (likely null) that is set before it is read. I still need to check whether any path reads it without one of these branches having run. A test should check that, for each of the three branches, the residual series ends up keyed under the field ID from `outputIndex`, with length `orgLen + forecastSpan`.